The unavailable-coupons screen builds its three tabs (coupons, charter cards, lock cards) from fragment classes under com.melvilia.toparcade.ui.fragment, which duplicate list fragments already in the home package. The tabs should use the shared list fragments, so paging and refresh behaviour lives in one place.

Today this screen imports CouponUnavailableTabCouponFragment, CouponUnavailableTabCharterCardFragment and CouponUnavailableTabLockCardFragment from com.melvilia.toparcade.ui.fragment and hands them to the tab pager. The home package already has CouponListFragment and CharterListFragment, and is getting a lock-card list fragment, CouponCharterFragment. These have the same paging state: pageNum, a page size of 20, and a first-page load that restarts at page 0. Keeping two copies of each means fixes land in one and miss the other. Rather than renaming every use site in this file, I import the home fragments under the old names with import aliases. The rest of the file stays as it is, and only the source of the classes changes.

What I still need to check is how this file creates each fragment. If it calls static factory methods or reads members the old classes had, those must exist on the replacements. The home fragments are gaining newInstance() in their companions, and some fields are becoming @JvmField, which probably covers that. A test should open each tab and confirm the right list loads. It should also confirm that pull-to-refresh resets paging to the first page, and that load-more requests the next page.